The home page fragment is hard to read and maintain. Its lifecycle overrides, the calls into the image-loading and JSON libraries, and several helper calls all go through short, meaningless names. Its own comments even say things like "set in a(Bundle)". It also imports ImageOptionsUtils and ToastUtil from a utils package, while the sibling fragments are moving to a single util package. I want the fragment to use the standard Fragment lifecycle and library names and to import helpers from the shared package. Behaviour must not change: same loading order, same request codes, same banner-timer teardown.

Right now this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(), d(Bundle) and r(). It reaches its host through h() and its resources through i(). It starts child screens with a(intent) and a(intent, 101). The image loader is typed as g_2 and obtained with g_2.a(), and it draws with imageLoader.a(url, view, options). The options are typed d_2, and the JSON parser is a com.b.a.j. None of these names says what it is. A reader has to know from somewhere else that a(Bundle) is onCreate, or that c() is onStart, before the scrollState comment makes any sense.

The fix is a straight rename to the names these types and methods really carry. That means the Fragment lifecycle names onCreateView, onCreate, onStart, onActivityCreated and onDestroy. Calls become getActivity(), getResources(), startActivity and startActivityForResult. From Universal Image Loader I use ImageLoader.getInstance(), displayImage and DisplayImageOptions, and Gson takes the parser's place. The sibling fragments are getting the same treatment: MineFragment, CommonFunctionFragment and SettingFragment already switch to these library names and the com.pelvelio.carbook.util package. I follow that instead of inventing local wrappers or aliases, so the fragments stay consistent.

The bare F() call in onCreateView, made before loadRecommend, becomes showLoading(). That only works if BaseFragment offers it under that name, so BaseFragment still needs a look. The ImageOptionsUtils and ToastUtil imports move from com.pelvelio.carbook.utils to com.pelvelio.carbook.util. I need to confirm that getDefaultOptions, getCarOptions, getScreenWidth and getScreenHeight live there with the same signatures. I am not touching the callback subpackage, which CommonFunctionFragment still imports from utils.

The risk with renaming overrides is getting a mapping wrong so that @Override no longer matches. Worse, a method could compile but land on the wrong lifecycle step. onCreate has to stay the place where scrollState becomes true and resources is fetched, so the reset in onCreateView still happens once per view creation. onStart keeps loading the car icon, or falls back to pic_1. The two caption strings keep their different spacing before the model, and I must not tidy that away. onActivityCreated stays an empty pass-through. onDestroy keeps stopping the banner timer and nulling it, so initViews can start a fresh one. Both the rl_carmessage and iv_search handlers must keep request code 101. Results from either one arrive under that code.

Some things stay exactly as they are. The setBackgroundDrawable call and the getResources().getDrawable call are deprecated, but cleaning them up is a separate change. The header height math, screen height times 2 over 5, is also left alone, and so is the order in onCreateView. In that order, the inflater and userInfo come first. The cast of the host to MainAvtivityVerTwo comes after the loaders, and the call order is showLoading, loadRecommend, initViews, showCarMessage, loadLocation, loadFunctions.

For verification, the first check is that the project compiles with every @Override resolving. After that, a test should pin down the lifecycle effects. scrollState should be false after onCreateView runs following onCreate. The car image should go through displayImage with the car options when an icon URL exists, and through the pic_1 fallback when it doesn't. Tapping rl_carmessage or iv_search should launch SelectorCarActivity for result 101, and iv_message should start NewCommendActivity. After onDestroy the banner timer should be null.